When the enquiry form's consent screen opens, or is rebuilt on a return to it, without the location permission granted and with GPS off, it does not reliably ask the user for location access. No location is ever obtained for the lead. The form should ask for both coarse and fine location whenever they are missing, and a test should hold it to that.

Today the fragment starts location updates only when both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are granted. When they are not, it calls requestLocationPermission, and checkLocationPermission also hands off to requestLocationPermission. Probably that path does not end in a system permission request in this case, so a rebuilt form with no permission just sits there. I'd rather not patch requestLocationPermission itself, because its other callers may rely on how it behaves. Instead, the else branch of checkLocationPermission will call requestPermissions directly for both permissions with request code 1000, and the update-start path will route through checkLocationPermission. That leaves one place that decides between running the settings check and asking. I still need to look at whether onRequestPermissionsResult handles 1000 by running the settings check once both are granted, and I'll update the comments to match.

In HostessTest, after the existing detach/attach of the consent fragment, I'll deny both permissions on the shadow application and disable the GPS provider on the shadow LocationManager. Then I'll detach and attach the fragment again and idle the main looper. The test should pin down that the activity's last requested permissions are non-null and include ACCESS_FINE_LOCATION. That needs java.util.Arrays.